Only the first guide tip of a session ever appears. After one tip toast has shown, every later tip is blocked for the rest of the session, so users miss the remaining guidance. Once a tip's display time is over, the next tip should be able to appear.

TipToastManager shows the toast and then sets isShowing to true. That flag blocks further tips, and nothing in the class clears it, so the first tip locks out all the others. The comment already speaks of two messages carrying the toast at 2 and 6 seconds. Probably the later one, MSG_HIDE_TIP, marks the end of the display. The handler that receives it lives outside the class, so it needs a way to reset the flag. I'll add a static package-level hideTip(manager) that sets isShowing to false. This follows the static-helper style the handler classes already use. I'll also fix the comment so it no longer says the flag is never cleared.

The handler still needs a look, to make sure it calls hideTip on MSG_HIDE_TIP. If that message is never sent, tips stay blocked just as now. Clearing the flag must not touch the per-tip counts saved under "max_tip_key", so a tip already used up stays suppressed. A test should pin down three things. A second tip is refused while the first is showing. It is accepted once MSG_HIDE_TIP has been handled. The saved counts are unchanged.